Missed-call notifications can crash or show wrong counts when several missed calls arrive close together. The per-session missed-call tally is read and updated from more than one thread at once. Concurrent updates need to be consistent, so the notification shows the right count and building it never fails on concurrent modification.

The missed-call path in NotificationBuilder keys a count by session id plus session type in missedCallCounts. It reads the current value, increments it and puts it back. Later it iterates missedCallCounts.values() to find maxcount, builds the message and calls postNotification with id 1038. If two missed calls are handled on different threads, the read-increment-put can lose an update. The values() iteration can also run while another thread puts into the map, which probably triggers a ConcurrentModificationException if the map is a plain HashMap. I still need to check its declared type and whether other methods, such as a clear on notification dismissal, touch it.

I'll guard both sections by synchronizing on missedCallCounts itself. That keeps any other code that locks the map consistent, and it needs no new lock object. The second block also covers postNotification, so the count shown matches the map at posting time. The pre-Lollipop transfer-service branch stays outside the lock. A test should fire missed calls concurrently for the same and different keys, then check the final counts and that no exception occurs.